Ranking children by weight gives wrong results when some weights are zero or equal the sentinel the loop uses for picked entries. The first child, or an already-picked one, is chosen again, and the others end up with rank 0. Every child should get a distinct rank, with ties broken in list order.

The ranking loop scans `tmp` for the largest weight, gives `newscr[maxInd]` rank `i + 1`, and then resets both `max` and the picked `tmp[maxInd]` to `Double.MIN_VALUE`. That constant is the smallest positive double, not the lowest value. A weight of zero is never above it, so once only such weights are left, no child wins the scan. `maxInd` stays 0 and child 0 is ranked again. A picked entry does not compare above the reset max, so only child 0 can be picked twice. In the all-equal case the comment describes, the first child ends with rank n and the rest stay at 0.

Resetting both to `Double.NEGATIVE_INFINITY` makes every unpicked finite weight beat both the running max and the used slots. Ties then resolve by scan order, so ranking follows list order. I'll update the comment to say this. I'm not changing the initial value of `max` set before the loop. It probably still needs a look for an all-zero first pass, although the first pick defaults to index 0 anyway. A test should rank weights containing zeros and equal values, and expect ranks 1 to n, each used once, with ties in list order.